Chat questions are sent without the current role, the tool being used, or the chosen model. The answer therefore ignores what the user picked. Each question should carry the role (or the tool, in a tool's chat) and the selected model. Each conversation should also begin with a row that opens the model chooser.

Today ChatViewModel.send posts a CreatorParams holding only the content and the conversationId. CreatorParams is the creator's request shape, so the role, tool and chosen model never reach the server. I'm switching sendChat to a ChatParams built from question, conversationId, role.roleId, toolId and model, with a matching overload in ChatRepository and ChatRemoteSource. I'm adding a new type rather than widening CreatorParams, because the two requests are not interchangeable. ToolsChatFragment sets toolId after initToolsRole, and it stays null in the role chat. enterRoleChat now reads the role from ChatRoleManager.currentRole(), so the role is current before history loads. I'm also adding a "model_select" row when the view model starts and after each "new_conversation" divider.

That affects this test. The stored messages now need to be looked up under first.role.roleId instead of "". first has to call enterRoleChat so that its role is set. The end of next's list should now be the divider followed by the model row, so the test should assert that pair rather than a lone divider.